In the cast settings screen, pressing OK in the language dialog without tapping a row can apply a leftover staged choice, such as one from an earlier cancelled dialog, and change the stick's language. OK without a tap should keep the current language.

Today LanguageChoiceListener stores the tapped row in `spareIndex`. LanguageDialogListener then switches on that value: 0 to 2 map to a locale tag, and any other index keeps the previous `localeTag`. It copies the value into `languagePosition` and always sends the language command. Nothing resets the staged value when the dialog opens. So if the user taps a row, cancels, reopens and presses OK without tapping, that old tap is committed. The USB mode dialog has the same pattern with `spareCounter`.

A guard in the OK listener cannot tell whether a tap happened. So I'll seed the staged value from `languagePosition` when the dialog is built, and move the staging to `spareState`, with `spareCounter = usbMode` for the USB dialog. The listeners also have to follow the command helper's build-style names, such as `buildLanguageCommand`. A test should check that OK without a tap leaves `languagePosition` unchanged and sends the current tag, even after an earlier tap followed by cancel.